DefaultArrayFactory in app.weather3 implements the unclear interface i6.a_2 through a method named c(). That leaves it out of step with the project's move to the standard Kotlin function types. It should be usable anywhere a plain Kotlin zero-argument function is expected, with the arrays it builds unchanged.

Right now DefaultArrayFactory imports i6.a_2 and overrides c(), which switches on kind to build a default array. Kinds 0 through 28 have their own cases, and any other value gets the same Integer[7] as kind 28. The interface name and method name are unclear, and callers that want a standard Kotlin lambda cannot take this class directly. The other factories being moved, such as ServiceFactory2, ListSupplier and ArrayFactory, all switch to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern for consistency.

The fix is to change the import and the implemented interface to Function0, and to rename c() to invoke() while keeping the switch body as it is. I would not add a bridge or keep c() alongside invoke(), because doing so keeps two names alive. Any caller that still calls c() on this class probably needs updating and is worth a search. The doc comments stay valid. A test should check that invoke() returns the same element type and length per kind as before, including the default case matching kind 28.